Several Compose screens and the app theme pass raw integer resource IDs to colorResource, for example the theme colors in HabitacaoTheme. Those numbers say nothing about which color is meant, and they can silently point at the wrong resource whenever resources change. They should reference the named color resources instead.

HabitacaoTheme builds its lightColorScheme partly from literal integers. primary, primaryContainer and surface use 2131099683, secondary uses 2131099848, background uses 2131100333 and error uses 2131099754. The on- colors next to them already use R.color.cinza_lighter_2. These integers are generated IDs that aapt can reassign on any rebuild or resource addition. The code only stays correct by luck, and a reader can't tell what color is meant. I'll replace each one with its named reference: R.color.azul_cx_st, R.color.laranja_cx_st, R.color.md_theme_background and R.color.danger_st. The resulting palette stays the same.

I'm not adding a lookup table or constants for this. The R class already exists for exactly this purpose, and the other entries in the same call already use it. Literals like these turn up in ButtonStyles, EngineeringAssessmentFragment, MenuFragment and the app bar dropdown. One drawable ID in MenuFragment also needs R.drawable.ic_chevron_right_small. Each file needs the correct R import. A search for other 2131-prefixed literals is still needed. A screenshot test of the themed surfaces would pin the colors down.